A sales user who holds the lapse-list right (xs_xqsf_sx) but not the receivable/received-month right (xs_xqsf_ssy) gets the wrong menu. The lapse list (失效清单) is tied to the month entries, so it shows or hides with them instead of on its own right. The menu should show the lapse list by itself for such users and hide 应收月 and 实收月.

In the menu list, 应收月, 实收月 and 失效清单 all use module code "010102". The existing comment says isRight and setNodeRight key on that code, so the three are granted or refused as one group. That makes the 失效清单 entry's own menu id, xs_xqsf_sx, pointless: a user with only that right either sees all three or none. I'll give 实收月 code "010103" and 失效清单 code "010104". Each entry then has its own code. 实收月 keeps menu id xs_xqsf_ssy, so it still goes with 应收月 through the shared id. That pairing is intended. Changing the menu ids instead would break that pairing and might not match the function ids the server sends, so the codes are the part to change.

I should check that nothing else looks up "010102" and expects to find the lapse list there. The comment needs rewriting to say the pairing now comes from the menu id. For the test, I'll sign in as sales and strip xs_xqsf_ssy from the FUNCTIONS map. Then I'll reset Menu's cached mapModule, rebuild the module list, and assert that only 失效清单 appears in the menu, with 应收月 and 实收月 absent.